The remittance voucher page's submit button and pay-time check misbehave. Deleting the whole payer-name text still leaves the button enabled. The button also becomes enabled when no voucher image has been uploaded. When the pay time is exactly six days back, the time-of-day limit is checked by comparing day numbers only. That breaks near the start of a month and can match a day in another month. Marking an upload as finished can also crash if an image entry has no local path. The button should track every field reliably, and the six-day limit should use real calendar dates.

The text watcher's afterTextChanged calls updateSubmitButton only when the new text is non-empty. Typing enables the button, but clearing the field never runs the check again, so the button stays enabled with an empty name. Calling updateSubmitButton on every change fixes this. The method already handles both states, enabling the button when the fields are filled and otherwise taking the else branch. The length guard adds nothing except the bug.

In updateSubmitButton, params.transfer_img_oss_list is the Gson JSON of ossPathList. An empty list serialises to "[]", which TextUtils.isEmpty treats as non-empty, so the image condition always passes. I will add a direct ossPathList.isEmpty check. I keep the existing string check because it costs nothing. The comment says all four fields must be non-empty, and it matches the new behaviour. In the upload callback, images.get(i).getLocalPath().equals(path) throws if any entry has a null local path. That might be a placeholder tile, though I would need to check how entries are built. Flipping the call to path.equals(...) avoids the crash and still updates every entry with that path, as the comment expects. It does assume the callback's path itself is never null, which I should confirm at the call sites.

The date branch compares datePicker.getDayOfMonth() against calendar.get(Calendar.DAY_OF_MONTH) - 6. Early in a month that value is zero or negative, so the real date six days back, which falls in the previous month, never matches. The comparison also ignores month and year, so the same day number in another month can match. I could patch the arithmetic with a wrap, but month lengths vary and leap years make that fragile. A cleaner fix is a helper that clones the current Calendar, since mutating the shared instance would shift its date six days back for any later use. The helper subtracts six days with add() and compares year, month and day with the picker. DatePicker.getMonth() is zero-based like Calendar.MONTH, so the values line up. When it matches, the time picker must be at or after the current hour and minute, as before.

Tests should cover several cases. Clearing the name field should disable the button. With no uploaded images the button should stay disabled even when the other fields are filled. An image entry with a null local path should not crash the upload callback. For the date check, "now" on the 3rd of a month should match the previous month's date six days back. The same day number in a different month or year should not match.